The expense entry screen fails silently or misleads in several ways. Cancelling the camera still runs the image handling. A failed image upload still saves the expense. An empty reply to a save sends the user back to the list. A failed balance check or a failed load of an existing expense does nothing visible. Errors can leave the progress dialog up. Switching to bank payment can keep a stale online payment type. For an existing expense, the date cap ignores the year. Failures should show "Failure" and avoid bad saves, and streams and connections should be released.

Today `onActivityResult` looks only at `reqCode`. A cancelled capture for `CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE` still reads the "image.jpg" file in DCIM, which may be missing or left over from an earlier shot, and then compresses and attaches it. I will also require `resultCode == RESULT_OK`. In both image branches the `FileOutputStream` is written but never closed, and the picked-image `imageStream` is decoded but never closed. I will close each one right after use. This covers the normal path. An exception in the middle can still leak a stream, and that is acceptable for a small change to this handler.

The upload task drops its status: `serverResponseCode` is read but only the response message is returned, and `onPostExecute` starts `SaveOperation` whatever happened. That can store an expense that points at `upFName + ".png"` when no such image reached the server. I will copy the code into `connstat`, which I expect is already a field of the activity; I need to confirm that before relying on it. The save then runs only when `connstat / 100 == 2`, and any other code shows "Failure". The dialog is dismissed first on both branches. I am moving `fileInputStream`, `conn` and `dos` out of the try so a finally block can close them and disconnect. The existing closes inside the try stay, and closing a second time is harmless inside the guarded blocks. I am keying on the status code rather than on the response message, because the message is just the HTTP reason phrase.

The other silent failures are in the result handlers. The balance check swallows `JSONException`, so an empty reply from a failed call neither saves nor alerts. It will now show "Failure". The save handler treats an empty reply as a non-"Insufficient" reply and sends the user to the list. I will test for an empty result first, show "Failure", and keep the user on the form so the data isn't lost. When an existing expense loads with an empty `ptype`, the substring call throws and the catch leaves a half-filled form. That catch will show "Failure", start `ExpenseListActivity` and finish. The `comPDialog.dismiss()` after it still runs before the finish takes effect. The method that starts `expdetOperation` also has an empty catch that leaves the progress dialog spinning, so it will dismiss `comPDialog`. Its comments need updating to match.

For the date picker on an existing expense, only `calendarblocktomonth` is compared with `curmonth`. The same month in another year would cap the date at today's `curdate` instead of the month's end. I will also compare `calendarblocktoyear` with the current year from `Calendar.getInstance()`. The cap becomes `curdate` only when both match, and otherwise it is `cto`.

In payment validation, choosing bank leaves any earlier `onlineptype` value in place, which can be sent with a bank payment. I will reset it to null in the bank branch. Other code that reads `onlineptype` probably needs a check to make sure it tolerates null.

Tests should cover these cases. A cancelled camera result does not touch the image views or `imagefile`. An upload that gets a non-2xx code, or throws and leaves `connstat` unset, shows "Failure" and starts no save. It also depends on what `connstat` holds before the upload runs, so it should be reset per attempt. An empty save reply keeps the activity open. Malformed balance JSON shows "Failure". An empty `ptype` on load returns to the list. A block month that matches the current month but not the current year caps at `cto`. Switching from online to bank clears `onlineptype`.